The main screen's binding has two names for the same views. countryTv, countryIv and selectCountryIv are extra fields that only mirror titleText, coverImage and thumbImage. The alias fields should go, so each view has one name and code cannot drift between two handles.

Right now the binding base class declares countryTv, countryIv and selectCountryIv. Its constructor assigns them the same objects as titleText, coverImage and thumbImage. MainFragment writes the server name through countryTv and loads flags through countryIv and selectCountryIv. Elsewhere the same views are reached by their real names: the result observer sets titleText directly. So one view answers to two identifiers. Dropping the aliases and using the real field names everywhere is simpler than keeping two names in step. Adding more aliases would only widen the split.

Once the fields are gone, every reference has to move. That means the connected branch and refreshServerInfo in MainFragment, the loadImage call in FragmentResultObserver, and the assertions in MainFragmentTest and AppearanceTest. The tidying of animLayout in the Impl comes along with this. The tests should still show that Glide fills coverImage and thumbImage. They should also show that coverImage gets a new drawable after connecting.